The collected-videos screen hands its loaded list to the video player by casting the adapter's list to a java.io.Serializable. Other video screens are moving to a Parcelable handoff. This screen also still uses the adapter's older getter and callback names, which no longer line up with the current adapter and base-class APIs. The collection screen should open the player with the same list, tapped index and page as before, through the same handoff the other video screens use. Its select-all and delete flows must behave as they do now.

Today ViewVideoFragment builds the player Intent with putExtra("videos", mAdapter!!.getVideos() as Serializable). The adapter's check and click callbacks are wired through named arguments onCheckChanged and onVideoClick. The select-all box and the delete button both iterate mAdapter.getVideos(). getLayoutRoot is declared to return View?, even though it always returns the binding root. Sibling screens such as VideoFocusActivity, VideoListFragment, SameMusicActivity and MyVideoFragment now pass videos with putParcelableArrayListExtra and read mAdapter.videos. So this fragment is the odd one out. It probably no longer compiles against the reshaped CollectVideoAdapter and the non-null getLayoutRoot in BaseFragment.

I plan to follow the siblings rather than keep the Serializable cast. The Parcelable handoff only works if VideoBean is Parcelable and the adapter exposes videos as an ArrayList. Both need a check. The player side, VideoPlayActivity, should read the extra as a parcelable list, and that also needs a look. I'll rename the callbacks to onCheck and onClick and switch every getVideos() call to the videos property. That covers the Intent, the select-all loop and the delete-id collection. I'll make getLayoutRoot return View and drop the unused Serializable import.

Behaviour should stay the same: "from" is still 6, the tapped index and mPage still go along, select-all still sets every bean's checked, and mDeleteIds is still rebuilt from checked items. A very large list makes the Intent payload large, but the Serializable handoff has the same exposure. A test should open the player from the collection and assert it receives the full list, the index and the page. It should also confirm that select-all and delete pick up the right ids.